The sign-up screen does not work. Its form checks, the "Get started" action and the terms link all depend on ActionMapper cases 3 to 8, but those cases sit in a holding file of unused mapping cases. That file refers to registration request types and a credentials helper that do not exist, so nothing can call them. The registration screen should check the email and password, show field errors, send the register event with the entered details and open the terms. This matters because new members cannot create an account in the app until this works.

This file collects ActionMapper cases that have no caller: the goal wizard dialog, integrations, check-in scanner requests, and the registration cases 3 to 8. Its header says they were moved here unchanged because nothing in the build uses them, and that names such as CredentialChecks, RegisterRequest, TermsClicked and ValidateRequest exist nowhere. The registration model now needs cases 3 to 7 of those. It wants a terms click mapped to ShowTerms, a check that email and password are both valid, a Register event built from the request, and a validated State built through RegistrationValidator for both "Get started" and typing.

I will move cases 3 to 8 into the live ActionMapper as they are, not rewrite the logic in the registration model. The model's steps can then call ActionMapper(n) and keep the case-index mapping. The missing names become import aliases in the live mapper pointing at real types: Register for RegisterRequest, Validate for ValidateRequest, and AppProviders for CredentialChecks. I still need to check that AppProviders has a usable prepare(). The dialog, integrations and scanner cases stay in this file because their types are still missing. I will narrow the header to cases 0 to 2 and 25 to 28 and else, and drop the registration and credentials imports and names from it.

The order of calls matters. CredentialChecks.prepare() must run before the email and password checks in cases 4, 6 and 7. Cases 6 and 7 pass a single showInvalid flag, true when either the email or the password is invalid. Case 5 passes first and last name straight through, so a form with hidden name fields sends empty strings. RegistrationValidator is called as create, so its validate method has to be renamed, and its StringResources import fixed. The registration model's second flag should come from auth.authInProgressS, and the tests need AppProviders.registrationPresenter wired to registrationModelImpl.

A Robolectric test should pin the whole flow. It starts RegistrationActivity, enters "new@" with no password and clicks register. It expects the invalid-email and empty-password errors and no events sent. Then it enters a valid email and password, registers and clicks the terms view. It expects exactly Register("", "", email, password) followed by ShowTerms.